When a story is composed, the FFmpeg commands that mux the video run one after another on the thread that starts them, usually the UI thread. Each command blocks until it finishes. While it runs the compose screen freezes, no progress shows, and a long chain can make Android report the app as not responding. Muxing should run in the background so the screen stays responsive. Commands must still run in order and stop at the first failure. The completion and failure handling must stay as it is. A result that arrives after the screen has closed should be ignored.

Today startMuxingVideo calls FFmpeg.execute on complexCommand[command_number] and recurses on success. Because execute returns only when the command ends, the whole chain runs on the caller's thread. That is why one command can read the previous command's output. If the last command succeeds, the method shows the "Please Wait almost done" toast and calls onMuxCompleted. A cancel status does nothing. Any other status calls onMuxFailed. The cost is that the UI thread is held for the whole chain.

I'll switch each step to FFmpeg.executeAsync with an ExecuteCallback. The next command starts from inside the callback, so the ordering guarantee holds: a command still begins only after the previous one has returned success. The callback's status comes back on the UI thread, so the toast and the onMuxCompleted and onMuxFailed calls stay where they belong. I'd rather not wrap the blocking call in a thread or executor of my own, because that would mean posting back to the UI thread by hand. The parameters need to become final so the anonymous callback can capture them.

The new risk is that an answer arrives after the activity is destroyed. The callback would then toast or touch views on a dead activity, so I return early when isDestroyed() is true. The chain then stops quietly. The cancel branch keeps its no-op behaviour, and an index past the end still does nothing. The same conversion is needed in StoriesFragment, StoriesFragmentCopy and the music trim in ComposeFragment; the fragments guard with getContext() == null. A test should check four things: commands run strictly in order; a failure in the middle skips the rest and calls onMuxFailed; onMuxCompleted fires exactly once after the last command; and nothing happens after the activity is destroyed.